On the cash withdrawal screen, typing a non-numeric amount, such as a lone "." or stray characters, crashes the app when the user submits. The user should get the existing "请正确输入提现金额" toast, the same as for any other invalid amount.

The submit handler checks `StringUtil.isEmpty` first, so `parseDouble` never sees an empty string. But any non-empty text that isn't a valid number makes `Double.parseDouble` throw `NumberFormatException`. Nothing catches it, so the click handler crashes instead of showing the toast. The bounds logic is fine: the amount must be above 100 and at most `cash_money`.

I'll route both parses through a small helper that catches `NumberFormatException` and returns -1. Since -1 is <=100, the existing branch rejects it and shows the toast, and the condition's structure doesn't need to change. I could instead restrict the input type on the EditText, but that still allows odd entries like "." and depends on layout configuration, so guarding the parse itself is more reliable. A test should confirm that "." and "abc" produce the toast without a crash, and that the boundary cases are unchanged: with balance 500, 100 is rejected while 100.01 and 500 pass.